In the invite list adapter, the avatar load uses unclear single-letter calls, `b` and `e`, instead of readable Glide request options. Avatars should keep showing the default header image while loading and when the load fails, and the code should read clearly and be easy to maintain.

In `convert`, rows whose view type equals `validType` load `item.getAvatar()` through `GlideApp`. The request chains `b(R.mipmap.ic_default_header)` and `e(R.mipmap.ic_default_header)` before `into` the `avatar_img` view. Both names are unclear. The same cryptic chains are being reworded across the project: in the related adapters, `e` becomes `placeholder`, `b` becomes `error` and `a` becomes `into`. So here `b` is the error drawable and `e` is the placeholder. I'll write them as `error(...)` and `placeholder(...)` with the same drawable, so the visible behaviour should stay the same. Empty rows still bind nothing.

This is probably a mechanical rename, so I'm not adding new behaviour such as a separate fallback drawable. Other call sites with the same pattern are getting the same treatment, including some RxJava `a(...)` calls that become `compose(...)`. It is still worth a look whether any others remain. A test should check that a valid row whose avatar URL fails or is slow to load shows `ic_default_header`, and that an empty row leaves its views untouched.